Two parts of the collection screen misbehave. First, when the short-video tab's screen is recreated, for example after a rotation or a configuration change, the tab should come back, and today it does not reliably survive. Second, when the server's recommend endpoint answers successfully but with no list (data is null), the recommendations tab should still show its normal pull-to-refresh content. It should not fail or leave the user on a broken screen. Both should behave gracefully, because users hit these cases in ordinary use, and a crash or a missing tab there is visible and confusing.

ShortVideoFragment is created by passing an argument to its constructor. In the test I hand it null, as `new ShortVideoFragment(null)`. That works while the fragment is first added. When the activity is recreated, though, the FragmentManager rebuilds its fragments reflectively, and it probably needs a usable no-argument path. Anything passed only through the constructor is probably gone at that point. So restoration is the fragile moment. Either the fragment cannot be instantiated, or it comes back missing state it assumes is there. I still need to look at how the fragment uses that argument and give it a no-argument route that tolerates the value being absent.

For CollectionRecommendFragment, the recommend call to api/v2/yxg/client/recommend can return code 0 with data null. My guess is the success handler dereferences the data and fails, or takes an early path that hides the content. The wanted behaviour is that collection_recommend_refreshlayout stays visible and the screen treats a missing list like an empty one. That matches the other refresh-list fixes in this round: an empty notice list ends a pull-for-more, and an emptied hot-news list stops its spinner.

I prefer to make the fragments themselves tolerant rather than have callers always pass non-null values. The framework, not the caller, constructs the fragment on recreation. And the server decides whether data is null. Guarding at the point of use covers both cases. The edge cases I want handled are recreation with no argument at all, and a null list as distinct from an empty list. Both should settle into the same stable state.

The tests go into the existing video-screens taps test. The first builds a bare FragmentActivity through an ActivityController and adds ShortVideoFragment with a null argument. It idles the main loop, recreates the activity, idles again, and asserts that the fragment manager still holds a ShortVideoFragment. The second answers the recommend endpoint with null data and adds CollectionRecommendFragment. After idling, it asserts the refresh layout is VISIBLE. Together they pin down that recreation brings the tab back and that a successful answer without a list still shows the tab's content. I'll also update the class comment to describe both behaviours.